Our filled text field has no overload for plain String values, so it can't easily back simple text input or the recipient chip input on the compose screen. We want a String overload of OxTextField that matches the existing one. It should keep the same colours, shape, padding, label, icon, prefix, suffix and error behaviour. It should let callers set how thick the indicator line is when focused and when not. It should also let a caller swap in their own decoration around the inner text. That way chip-style inputs look like our other fields and don't need hand-rolled wiring on each screen.

The file already has an OxTextField, followed by a small private helper, Color.takeOrElse, that falls back to another colour when a colour is Unspecified. The existing function probably works on a richer value type. Right now the compose screen and the chip input build their own BasicTextField plumbing, and that is being moved into shared components. A String-based filled field that callers can redecorate is what those components need underneath them.

I'll add a second OxTextField overload whose parameters follow the Material TextField signature. That includes label, placeholder, leading and trailing icons, prefix, suffix, supportingText, isError, visualTransformation, keyboard options and actions, singleLine, maxLines and minLines. The defaults come from the same sources the rest of the file uses: TextFieldDefaults.shape, TextFieldDefaults.toOxTextFieldColors(), contentPaddingWithoutLabel() and the OxTextFieldDefaults indicator thicknesses. Mirroring that signature means callers can move between Material and our field without relearning anything. It also means the new overload can't drift from the look of the existing one. I'm building it directly on BasicTextField rather than wrapping Material's TextField, because only BasicTextField lets me control the indicator thickness and hand the decoration slot to the caller.

For text colour, an explicit textStyle.color wins. Otherwise the field uses colors.focusedTextColor when enabled and colors.disabledTextColor when disabled, and that colour is merged back into the style. It does not vary with focus or error; I'm noting that as a limitation, not a goal. The cursor brush uses errorCursorColor when isError is set and cursorColor otherwise. maxLines defaults to 1 for a single-line field and Int.MAX_VALUE otherwise, and minLines stays at 1.

The decorationBox passed to BasicTextField comes from a helper value built with everything the decoration needs. That covers the caller's optional decorationBox, the value, enabled and singleLine, the visual transformation, the interaction source, the slots, shape, colours, padding and both thicknesses. Its name, OxTextFieldOxTextFieldClosure7x1, is unclear. I still need to confirm it has the intended behaviour. When the caller passes no decorationBox, it should fall back to the standard filled decoration with the requested indicator thicknesses. When the caller does pass one, it should use that and still place the inner text field inside it.

Tests should check several things. Typing reports plain Strings through onValueChange. A disabled field with no style colour draws in disabledTextColor. An explicit style colour is kept. The cursor switches to the error colour under isError. A custom decorationBox is called and renders the inner text field. The focused and unfocused indicator thicknesses are applied as given. The recipient and chip fields built on top also need a look, so I can confirm they render the same as the hand-rolled version on the compose screen did.